The tone list adapter is hard to read because of its names. Its public field called `tone` actually holds the whole `ToneService`, so expressions like `tone.status` look as if they refer to a single tone. The item-count loop uses an unclear `count1`. The bind method makes local copies of fields it could use directly, and it casts list elements to `Tone` when they are probably already typed that way. Related playback code has the same problem, with parameters and locals named after the wrong concept. I want these names to say what they hold, with no change in behaviour.

Today `ToneAdapter` keeps the current `ToneService` in a public field named `tone`. In the status branch of `onBindViewHolder`, `var tone = this.tone` copies it into a local, null-checks it, and reads `tone.status` several times. These reads set the status text, the switch's checked state ("created" or "being-created") and its enabled state ("created", "uncreated" or "deleted"). The header branch copies `this.context` into `ctx` just to call `getString` for the "download", "presented" and default titles. `getItemCount` loops over groups with a bound called `count1`. The preview branch casts `getTones().get(childIndex)` to `Tone`, which is the only reason the `Tone` import exists.

None of this is a bug. The names just mislead. A field typed `ToneService` but called `tone` makes every reader check its type. So I will rename it to match what it holds, drop the local aliases and use the field and `context` directly, and call the loop bound after what it counts: groups. I could keep the local snapshot under a new name. But the observer and the bind probably both run on the main thread, so reading the field several times within one bind gives the same value as a snapshot, and the extra local adds nothing. The null check stays in place, so a missing service still leaves the row's text and switch as they were.

The cast should be redundant if `getTones()` already returns a list of `Tone`. I still need to confirm that `ToneGroup.getTones()` has that element type and that `TonePreviewHolder.bind` takes a `Tone` as its last argument. If both hold, the cast and the import can go with no change to which overload is called.

The field is public, so renaming it breaks outside callers. `UserSelectionObserver` assigns it before calling `notifyItemChanged(0)`, and that assignment must move to the new name. I should search the project for any other writes or reads of the old field. While I'm at it, I'll fix the same kind of naming in the playback path. `ToneListAdapter`'s payload loop variable and `TonePreviewHolder.updatePlayback`'s parameter are named `progress` but carry arbitrary payloads. The snake_case locals `tone_progress`, `tone_track_duration` and `tone_track_current` should become camelCase names for the views they hold. The order of the checks in the duration branch stays the same, and the comment there has to follow the new local name.

Since this is meant to change no behaviour, a test should pin down what users see. `getItemCount` should return the same totals. The header titles should still come out per group type, with unknown types falling back to the catalog title. For each status value, the switch should show the same checked and enabled states. When the service is null, the status row should be left untouched. After the observer delivers a service, row 0 should be rebound with its status. Playback payloads tagged "progress", "duration" and "state" should still update the preview, and other payloads should be ignored.